The suspend-lambda classes, starting with DispatchingSuspendLambda, are built on a project-local base class and callback type rather than on real Kotlin coroutine continuations. Because of that, they cannot be handed to the standard coroutine machinery as continuations, and results from suspended calls cannot be resumed into them the normal way. They should become genuine coroutine continuations that take and resume with the usual Continuation and Result types, so they can run under kotlinx.coroutines and standard suspend calls. Each dispatch kind should behave exactly as it does today.

DispatchingSuspendLambda currently extends SuspendLambdaBase, implements Function3, and takes a ContinuationCallback<*>? in all three constructors. One sets kind to 3, one takes a target and an explicit kind, and one takes a StoreBase and sets kind to 1. The three-argument invoke switches on kind. Cases 0 through 9 and an else branch, which builds with kind 10, each cast the third argument to ContinuationCallback<*>?, build a fresh DispatchingSuspendLambda with the matching receiver, copy the arguments into firstArg and, except in case 9, secondArg, and call invokeSuspend(unit). invokeSuspend takes a plain Any?.

The problem is the base type. ContinuationCallback and SuspendLambdaBase live only in this project, so nothing outside it can resume these objects or pass them as completions. Real suspend functions expect a kotlin.coroutines.Continuation and deliver outcomes through Result. I want the class to inherit the standard library's SuspendLambda. That gives it the real resumeWith, completion chaining and probe behaviour instead of a parallel copy of them.

SuspendLambda is internal to the standard library. To subclass it I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus imports of Continuation and SuspendLambda. Its constructor takes an arity and a Continuation<Any?>?. I will type the constructor parameters as Continuation<*>? and cast when passing them to super. The cast is unchecked but erased at runtime, so it costs nothing. The other path is an adapter that wraps a ContinuationCallback inside a Continuation. I am not doing that, because it would leave two continuation layers and still keep these classes out of the standard resume path.

The override signature becomes invokeSuspend(result: kotlin.Result<Any?>). Every first entry from invoke must then pass kotlin.Result.success(unit) rather than a bare unit, and that applies to all eleven branches. Result is an inline class, so the value is not boxed on resume. Anywhere the body of invokeSuspend reads result directly or treats it as the raw value of the last suspended call still needs a look. Some sibling classes already call ResultUtils.throwOnFailure(result) first, which is the right shape. Case 9 sets only firstArg and never sets secondArg, and that has to stay the same. The else branch still builds with kind 10, so any kind past 9 keeps routing there.

The same migration has to land in the other suspend-lambda classes at the same time, or the hierarchy will not compile. Those are CollectorContinuation2, PromotionLoadLambda, BatchLoadLambda, ListRefreshLambda and FloatCompareSuspendLambda. Their create overrides need to match SuspendLambda's signatures, taking a non-null Continuation<*> and returning Continuation<Unit>. Their invoke methods need to cast completions to Continuation and start with Result.success(Unit). CollectorContinuation2's TwoArgFunction interface becomes Function2<Any?, Any?, Any?>. Once nothing references ContinuationCallback or SuspendLambdaBase, those types can probably go, but I still need to check the remaining callers first.

A test should call invoke for each kind, including one past 9, with a real Continuation. It should check that the receiver, firstArg and secondArg reach the new instance as before. For a kind whose body suspends, it should check that COROUTINE_SUSPENDED is returned and that resuming via resumeWith with Result.success continues to the same outcome. It should also check that a Result.failure on resume surfaces as the thrown exception instead of being treated as a value.